The console tests each build CONSOLE_PATH themselves from the relative "runtime/console" folder. That only works when the test run starts from the right working directory, and the same path logic is copied across many test classes. I want every test to get the console path from one shared place, so the tests behave the same whatever directory they are run from.

Right now each test, such as RioTopologyReaderTest here and E4LogsTest, SnmpTrapSenderTest and the certificate tests, sets CONSOLE_PATH to new File("runtime/console").getAbsolutePath() plus a trailing slash. That resolves against the working directory. Some tests only set it when the property is null, and others overwrite it in a static block, a @BeforeClass method or a test method. I am routing them all through one static consolePath() on the shared launcher class, ConsoleTestLauncher, which already exists in the startup package. The path then has a single definition and can later be made independent of the working directory.

I keep each test's current guard as it is. The null check stays where it exists, and the unconditional sets stay unconditional. The value must still end in "/", because the console code probably appends file names straight onto it. The leftover java.io.File imports are still used in places, for example PIFruPersistenceTest still parses "runtime/console/managedsystemconfig/p-managedsystems.xml" relatively. That reference is worth a look later. A test should check that consolePath() returns an absolute path ending in a separator that points at the console folder.